MainActivity still codes against an older, cryptically named base-activity API. Its lifecycle overrides are called A0, B, T0, o0 and p. It reads the presenter through a field named f, typed as com.jess.arms.mvp.b_2. It posts events through a separate EventBus2 type and takes AppComponent from the di package. The framework's BaseActivity, component, presenter/view interfaces and event bus now use their standard descriptive names, so this activity no longer lines up with them. It should override and use those names, like the other activities being moved over, so it builds and its hooks run again.

Today MainActivity extends BaseActivity<MainPresenter> and overrides A0(AppComponent), B(Bundle), T0(), o0(Bundle) and p(). The comments make their roles clear. A0 builds the Dagger component from the app component and a MainModule and injects into the activity. B runs the startup sequence of cutout, services, tabs and drawer. o0 returns the layout id. T0 and p each return true. The static helpers go through older types: eventBus() hands back an EventBus2, postEvent casts to EventBus2, and getPresenter reads ((BaseActivity) activity).f as a com.jess.arms.mvp.b_2. reportErrorStatic casts the view to com.jess.arms.mvp.d_2.

The cause is that the framework now exposes the conventional API. That means setupActivityComponent, initData, initView, useDefaultStyle and useFragment on the activity base. It also means AppComponent in com.jess.arms.di.component, IPresenter and IView in com.jess.arms.mvp, EventBusManager in com.jess.arms.integration, and the presenter field mPresenter. With @Override on the old names, the class cannot compile against that base. Dropping the annotations would make things worse: the base would never call A0 or B, and injection and startup would quietly stop. The sibling activities (CartoonProduce, HairCheck, EmoteProduce) are moving the same way, with f becoming mPresenter and A0/B/S0/o0 becoming the named hooks. So I am following a convention the codebase is adopting, not inventing one.

I am keeping the method bodies exactly as they are and changing only the names and types. The guard calls like SplashCompat.level() and SplashCallGuard.level() stay. So do the fixed injection order through injectStatic, getComponent, setModule, applyAppComponent and builderStatic, and the XOR'd return in initView. I considered a thin shim that keeps EventBus2 and forwards to EventBusManager, but that keeps two bus types alive for no gain. It would also invite events posted on one instance to miss @Subscriber handlers registered on the other. Switching eventBus() and postEvent to EventBusManager.getInstance() keeps a single bus. getPresenter can return IPresenter, since onResume only null-checks it and reloads the switch config.

A few edge cases need care. eventBus() and getPresenter still return null when their guard levels say so. postEvent still casts whatever object it is handed, so every caller has to pass an EventBusManager now, not an EventBus2. The onResume path already tolerates a null presenter, and that stays. In reportErrorStatic the cast moves to IView, but the helper is still c_2.c. That unqualified c_2 needs a proper import or reference, because HairCheckActivity is dropping its import of com.jess.arms.mvp.c_2 in favour of the interface's default onError. Whether c_2 remains reachable for MainActivity needs checking.

Beyond this file, the imports change: the old di.AppComponent and bus.EventBus2 go, and the com.jess.arms types come in. Any other caller of MainActivity.eventBus() or postEvent that stores the result as EventBus2 has to move too. So does any code reaching into BaseActivity.f. The remaining activities that still override A0/B/S0/o0 need the same renaming, or they break the same way.

A test should confirm that the activity compiles against the base and that BaseActivity actually calls setupActivityComponent and then initData. After creation the presenter should be injected, so getPresenter(activity) is non-null when the guard allows it. initView should return the same value as before, and useFragment and useDefaultStyle should both return true. An event posted via postEvent(eventBus(), new OrderEvent(...)) should reach a @Subscriber registered through EventBusManager.